When the audio screen is stopped quickly after it starts, before its service connections finish, the pending bindings are not released. The next start can then bind again, so connections pile up or leak. Stopping the screen should always release every binding that starting it began, whether or not it has connected yet.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. cacheBound is probably set only once the connection callback fires, so a stop-then-start before that point binds the cache service a second time. The audio service has the same gap. onStop unbinds audioConnection only when serviceBound is true, but a bind that has been requested and has not yet connected leaves serviceStartRequested true and serviceBound false, so it is never unbound.

For the cache, I'll store the return of bindService in cacheBound right away. That marks the bind as owned as soon as it is requested, and a failed bind stays false. For the audio service, onStop should unbind when either serviceBound or serviceStartRequested is set, then clear both. That avoids adding another flag. The cache unbind in onStop still needs a look to confirm it relies on cacheBound. A test should stop the activity before either connection arrives and check that no binding is left behind and that a later start binds exactly once.